The recharge page and many other listen, detail and order-history classes import CollectionUtils, Logger and ViewUtils (and in places AppContext) from the placeholder "unnamed" package. Those imports do not resolve to the project's real utility classes. The classes need to compile against the actual shared helpers.

The recharge page imports CollectionUtils, Logger and ViewUtils from the "unnamed" package. Across the module these names have real homes. CollectionUtils lives in com.huawei.reader.utils.base, Logger in com.huawei.hvi.ability.component.log, and ViewUtils in com.huawei.reader.hrwidget.utils. Where AppContext appears, it belongs in com.huawei.hvi.ability.util. The fix is to point each import at its real package. The other unnamed imports, such as FontUtils and PadLayoutUtils, stay as they are for now, because their real locations are probably not settled yet.

Some files in the batch have no import of these helpers at all, only usages, so those files get the fully qualified imports appended. I'm not touching call sites, so the method signatures in the real classes probably match what the code already calls, but that still needs a look. Nothing here changes behaviour. The check is that the module compiles and that logging and the collection null-checks behave the same as before.